In a staggered grid list, the divider spacing sits below every item. That puts an extra gap after the last row, and the spacing is placed inconsistently around full-span items. Spacing should appear only between items, with no gap above the first row and none after the last.

Right now getItemOffsets gives every item a bottom offset of mSpacing and a top offset of zero. That holds for full-span items and for normal cells, where left and right are split by span index. Since every child has a bottom gap, the last row always ends with trailing space. I want to move the gap to the top and leave it off for the first row. Leaving it off the last item instead would mean knowing which items end up in the final row, and a staggered layout doesn't know that up front. The first row is easy to spot by layout position.

I take the position from parent.getChildLayoutPosition(view). A full-span item gets a top gap only when its position is above zero. A normal cell skips the top gap when its position equals its span index, which is probably only true for cells in the first row. One edge case needs a look: when full-span headers come first, the positions shift, and that check no longer marks the first row.

A test should check three things:
- the first row has no top offset;
- later rows have a top offset of mSpacing;
- no item gets a bottom offset.